The DNS relay handler fails silently when reading its input fails. The stack trace gets printed and the loop ends, but the handler still reports itself as running and records no error. It also misreads domain lengths of 128 or more and truncates large DNS responses. Failures should show up as errors, and long names and large replies should work.

Today the DnsRelayHandler read loop catches any Exception, prints it, and returns. `isRunning` stays true and `lastError` stays unset, so whatever monitors the handler never learns the relay is dead. I plan to set `lastError` to a ProxyFailureException with the message "Can't read from the input stream" and to clear `isRunning`. A coroutine CancellationException is also an Exception, so the handler first rethrows it. That way normal cancellation propagates instead of being recorded as a failure. UdpRelayHandler and RelayPump have the same catch-all and need the same treatment.

Second, the domain length comes from `pendingBuffer[0].toInt()`. Bytes are signed, so any length of 128 or more turns negative and breaks `copyOfRange`. Masking with 0xFF reads it as unsigned. UdpRelayHandler has the identical bug.

Third, `sendRequest` receives into a 1024-byte buffer, which silently truncates bigger UDP DNS replies. I'm sizing it to 65535, the maximum a datagram can carry, rather than picking another arbitrary cap.

Tests should check three things: a read failure leaves `isRunning` false and `lastError` set, cancellation is rethrown and not recorded, and a length byte of 0x80 or above parses correctly.